On devices with a fractional display density, such as 1.5 or 2.625, the logo on the new-account registration screen comes out the wrong size. It is scaled as if the density were a whole number, which makes it noticeably smaller than intended. The logo should scale by the device's real density. The account-selection screen has the same defect.

In NewAccountRegistFragment the logo width and height come from `(int) getResources().getDisplayMetrics().density * 280` and the same with 140. The cast binds tighter than the multiplication, so the density float is truncated first. A density of 1.5 becomes 1, giving 280×140 instead of 420×210. A density below 1, such as 0.75, becomes 0, and `Bitmap.createScaledBitmap` then gets zero dimensions, which probably throws. Only integral densities come out right today.

The fix is to multiply in float and cast the product, so `(int)(density * 280)`. I'm not rounding, to keep the change small; truncating the product is at most one pixel off. HasAccountSelectFragment has the same mistake with the operands swapped, `280 * (int)density`, so it gets the same fix. A test should run at density 1.5 and check a 420×210 bitmap, and at 0.75 check that no zero-size bitmap is made.